When the device rotates or another configuration change recreates the activity while a JetDialog is open, the dialog reports a dismissal even though the user never dismissed it. The callback or negative-action listener then acts as if the dialog had been closed. Rotation should report nothing, and a real dismissal should still report.

Right now onDismiss treats every dismissal as a user dismissal. If the arguments carry KEY_NEGATIVE_ACTION, it posts an empty Bundle as a fragment result under that key on parentFragmentManager. Otherwise it calls callback.jetDialogDismissed(tag, null), and then it calls super.onDismiss. The trouble is that the framework also dismisses the dialog while the activity is torn down for a configuration change, and the fragment is then restored. Listeners get a negative action or a dismissal for a dialog that comes straight back. I'll guard both notifications with activity?.isChangingConfigurations != true. That condition also covers a null activity, which counts as a real dismissal, and that keeps the current behaviour there. super.onDismiss must still run in every case so the fragment's own handling is unchanged.

Filtering by tag in the callback is another option, but then every caller has to solve the same problem, so the check belongs here. A test should recreate the activity with the dialog shown and assert that no fragment result and no jetDialogDismissed call arrive. It should then dismiss normally and assert that exactly one of them fires, for both dialog types.